On the turnover write screen, when a network request fails, the progress dialog stays up and the user gets no feedback. The screen looks frozen. A failed request should close the dialog and tell the user the network failed so they can try again.

Two Volley requests in TurnoverWriteActivity have empty onErrorResponse callbacks. The success paths presumably hide progressDialog, but on a VolleyError nothing happens: the spinner keeps spinning and the user is left waiting. The fix is to hide progressDialog in both error listeners and show a toast through UIUtils.showToastSafe with "网络异常，请重试！" so the user knows to retry. I use the safe toast helper because the callback's thread should not be assumed.

There is a catch. onPause dismisses the dialog and then sets progressDialog to null. If a request fails after the activity has paused, the new hide() call would throw a NullPointerException. I don't want null checks scattered through every callback, so I keep the dismiss in onPause but stop nulling the field. Calling hide() on a dismissed dialog should be harmless. I still need to check that other code in the activity doesn't rely on progressDialog being null after onPause, for example to decide whether to recreate it. A test should force each request to fail and check that the dialog goes away and the toast appears. It should also fail a request after onPause and confirm there is no crash.